Several test classes reach into private fields of app and library classes, and each one repeats the same three lines: look the field up, open it, then read or write it. Tests should be able to get an opened field in one short call from the shared test base. That would make the reflection lines easier to read and stop the copies from drifting apart.

The base test class already has a private helper, clearStatic. It looks up a declared field, makes it accessible and sets it to null. freshStatics uses it for SPUtils.sInstance and EventBus.sDefault. For DebouncingOnClickListener.enabled, though, freshStatics spells out the lookup by hand, because the helper can only null. The subclasses copy the same pattern: OrderJobsTest for PayTask.resultStatus, ShopJobsTest inside a waitUntil lambda for GoodsInfoActivity.map, and WalletJobsTest for RequestQueue.WORKERS. Some of these set a value, some read one, and some read from an instance rather than statically. So a helper that only clears can't serve them.

I'll replace clearStatic with a protected static field(owner, name). It returns the opened Field, and callers then chain get or set themselves. That covers static and instance access, reads and writes, without a family of helpers. It throws NoSuchFieldException, which fits the existing catch of ReflectiveOperationException in WalletJobsTest and the throws clause of freshStatics. The ShopJobsTest lambda probably already tolerates checked exceptions, since its old body called getDeclaredField. WalletJobsTest no longer needs its own Field import, and the base class imports Field. There is no new behaviour to test. The existing suites should pass unchanged, especially the debouncing reset and the PayTask status.